Two problems in the client connection. First, a listener registered without a message type is filed under MESSAGE_UNKNOWN, but it only hears messages whose type is actually unknown. It should receive every message that passes its filter, the same way the file connection does. Second, when the socket is replaced, the old reader thread can hit an IOException and shut down the new connection. A dying reader must only tear down the socket it was reading from.

Right now the Runnable scheduled in setSocket reads through the inputStream field. When it gets an IOException, it calls internalShutdown() without any check. Both of these refer to whatever the connection currently holds, not to what existed when the reader started. If setSocket runs again, the old reader keeps polling the new stream. When it eventually fails, it shuts down the fresh socket. The fix is to capture the stream and the SSLSocket in final locals before scheduling, and read only from that local. On IOException, the reader synchronizes on ClientConnection.this and calls internalShutdown() only when this.socket is still the captured one. Other ways to fix this, such as a per-reader cancel flag, add more state, and an identity comparison under the lock answers the question directly. I still need to check that setSocket and internalShutdown use the same monitor, so the comparison is not racy.

For dispatch, I keep the exact-type loop over listenerMap as it is. After it, if the message's type is not MESSAGE_UNKNOWN, I also walk the MESSAGE_UNKNOWN set and apply each listener's filter. The guard stops an unknown-typed message from being delivered twice to the same set. This mirrors the loop the file connection is getting. Tests should check three things. A wildcard listener receives a typed message exactly once. An unknown-typed message is not delivered twice. A stale reader's IOException leaves a newly set socket open.